In the search screen, the method that saves a keyword to history and opens the results screen uses names that hide what the values mean. The trimmed input is called `trim`, and the history row looked up for it is called `name`, even though it is an entity and not a name. Someone reading the duplicate-check logic has to stop and decode it. The variables should say what they hold. Behaviour stays exactly the same: empty-input toast, history refresh, and the "words" extra.

Right now `search()` reads `et_search`, trims the text into a local called `trim`, and shows the "请输入搜索关键字" toast if the result is empty. Otherwise it queries `SearchLastEntity` rows where "name" equals that text. It stores the result in a local called `name`. If a row exists, it deletes it and saves a fresh entity with the current time. If not, it saves a new one. In both cases it then starts `SearchResultActivity` with the text under "words". The naming is the only problem. `trim` reads like a verb or a flag rather than the user's query. `name` is worse, because it collides with the "name" column it is compared against while actually holding a whole entity. I'll rename them to `query` and `saved`. Those describe the role of each value, and neither shadows anything in the method.

This is a pure rename, so nothing else in the method moves. The empty check, the delete-then-save ordering, the `DbException` catch, the intent key and the call to `IntentUtils` all stay as they are. I'm not folding the two duplicate save branches together, even though the code invites it. That would change structure, and this pass is just about readability. The same kind of cleanup is going into other files, such as `f` to `alpha` and `e` to `emitter`, so the style stays consistent. A test only needs to confirm behaviour is unchanged. It should check that whitespace input gives the toast. It should check that repeating a query leaves a single history row with an updated time. And it should check that the trimmed text arrives under "words".